The scroll shadow listeners on the feedback/help screens override NestedScrollView.OnScrollChangeListener.onScrollChange with a nullable view parameter. This no longer matches the interface and the build fails. The override signatures need to match the current, non-null declaration so the module compiles again.

SubsAdFreeCardScrollShadowListener implements NestedScrollView.OnScrollChangeListener and declares the first parameter of onScrollChange as NestedScrollView?. The body never reads that parameter. It works from the scrollView passed in through the constructor, checks childCount, and measures the last child. The trouble is that the listener interface in the androidx version we build against probably marks the view parameter as non-null. Kotlin then treats the nullable version as a signature mismatch, and the override no longer compiles. Dropping the question mark so the parameter is plain NestedScrollView fixes that, and the body does not change.

I could switch to using v in place of the captured scrollView, but that would change behaviour for no reason. The sibling listeners for the coins and ad-free card screens have the same signature, so they get the same edit, and any other OnScrollChangeListener implementations in the project still need a look. The real test is that the module compiles. After that, a quick check that the shadow still hides at the bottom of the content is enough.